Playing a call tone opens a file descriptor on a raw resource, and that descriptor is never closed. Every tone played leaks one. Over a long session or many calls this can exhaust descriptors and make later tone playback or other I/O fail. The descriptor should be released after each use.

In both tone-playing paths, one using a local tonePlayer and one using mTonePlayer, the code calls openRawResourceFd on the resource id. It passes the descriptor, start offset and length to setDataSource, then prepares the player. With tonePlayer it calls prepare and start. With mTonePlayer it calls prepareAsync. The AssetFileDescriptor is never closed, and the surrounding catch ignores any exception, so nothing shows the leak. As far as I know, MediaPlayer's setDataSource with a FileDescriptor keeps its own duplicate of the descriptor, so the caller may close the original right after the call returns.

I will close afd in a finally block wrapped around setDataSource alone. Then it is released whether setDataSource succeeds or throws, and the existing catch still does its cleanup. I am not using try-with-resources, because AssetFileDescriptor is probably not AutoCloseable on older API levels the project may support. If openRawResourceFd itself throws, afd is never assigned and there is nothing to close. If close throws, the outer catch handles it, which matches the current error handling. A test should check that repeated tone playback does not grow the open descriptor count, and that tones still play, including with prepareAsync.